The base provider's accessor for the Firebase database root is named `getReference2()`. The name is unclear, because nothing else carries the plain name it seems to be numbered against, and it makes every call site in the chat and group providers look like it reaches a secondary database. I want the accessor to have a plain, descriptive name, and I want every provider that uses it, including the group chat provider, updated to match. Nothing should change about how paths are built, how listeners attach and detach, or how data is written.

In `BaseProvider`, `getReference2()` lazily creates the root `DatabaseReference` through `FirebaseDatabase.getInstance().getReference()` and caches it in `reference`, setting up `auth` at the same time. In the group chat provider, every database access goes through it. It deletes a user's own message under `groups/{groupId}/messages`, runs the `messageCount` transaction, pushes new messages, attaches the child listener with `limitToLast(pageSize)`, and removes that listener in `destroy()`. The suffix "2" suggests an alternate root, but there is only one, so it just confuses readers.

I am renaming the method itself to `getReference()` rather than adding a new method that forwards to the old one. A forwarding pair would keep two names for the same thing, which is exactly the confusion I want gone. Since the method is `protected`, only subclasses and classes in the same package can call it. That means every caller has to move in the same change: this provider, `GroupsProvider`, and `GeoChatProvider`, including its `fetchMessage` helper and the `.info/serverTimeOffset` lookup. I still need to search the whole project for any other `getReference2` callers so the build does not break.

There is one edge case. The name `getReference()` could already exist on `BaseProvider` or one of its subclasses, with a different meaning or signature, which would give a clash or an accidental override. I need to check for that before renaming. The lazy initialisation and caching stay the same, so every call site still gets the same cached root as before.

In the group chat provider, the paths built from `groups` through `groupId` down to `messages` or `messageCount` stay exactly as they are. What matters most is that `destroy()` keeps removing the listener from the same `limitToLast(pageSize)` query shape it was added on. A test should pin behaviour, not names. Sending a message should push under `groups/{groupId}/messages`, and incrementing should update `messageCount`. After `destroy()`, `messageListener` should be null and no more child events should arrive. A plain compile already catches any caller that was missed.